The search results screen has three problems. When the user scrolls to the bottom, the scroll callback keeps firing, so the same page can be requested more than once before the first reply arrives. That can lead to duplicate entries and wasted network calls. When a search returns no data, the "no data" message appears but the loading shimmer keeps running behind it. The debounced search can also fire after the fragment has been detached, which can crash. Each bottom-of-list event should produce one request, an empty result should stop the shimmer, and a late search should do nothing.

In the onScrolled listener, load-more fires whenever the list can't scroll further and itShouldLoadMore is true. The existing comment already notes the race: pageNo only increments when the response comes back, so repeated scroll callbacks at the bottom send the same page again. itShouldLoadMore and itShouldLoadMoreStatted describe whether more pages exist and whether a request is a load-more, not whether one is in flight. I don't want to overload either of them. I'll add a separate isPageLoading flag. It is set when the listener starts a request and cleared at the top of the response lambda, before the null check, so a null or failed reply also releases it. If I cleared it only on success, one bad response would block paging for good. It would be worth checking whether the request helper can skip the callback entirely on some errors, because the flag would then stay stuck.

In the branch that shows no_data and hides recycler_view_list, the shimmer is left visible and animating. I'll hide shimmerFrameLayout_serch and call stopShimmer there, matching what the other paths probably already do.

mRunnable is posted through mDelayHandler for debounced typing. If it runs after the fragment is detached, calls such as requireView or requireContext would throw. An early return when isAdded is false is the simplest guard. Removing the callbacks in onDestroyView would also help, but the guard covers every path.

Tests should check four things. Several scroll events at the bottom before a response send exactly one request. A null response still allows the next load-more. An empty first-page result leaves the shimmer gone. Running mRunnable on a detached fragment does nothing.